Tidy up SetPasswordActivity so it reads more cleanly without changing behaviour. The confirm button's click listener is registered through a pointless ImageView cast. The step that hands the chosen number and highlight position to the picture view goes through throwaway local copies of fields it already has. Remove that noise so the flow is easier to follow.

In onCreate, the confirm button gets its listener through a cast to ImageView, but setOnClickListener is defined on View, so the cast does nothing. The next line looks the same view up again and stores it as btn_conform, and that is where the cast belongs. In the method that captures the first pick, the code copies mChosenNumber into a local, reads pictureView.getHighlightPosition() into a local, assigns that to mUnlockPosition, and then passes the locals to setUnlockNumber. Assigning the highlight position straight to mUnlockPosition and passing mChosenNumber with mUnlockPosition.x and .y does the same thing.

Behaviour has to stay identical. The main edge case is ordering. The position is still read before setFocusNumber(-1) and reset(), so it keeps the pre-reset value. mChosenNumber is not modified between those calls here, though I should check that setFocusNumber and reset don't change it through a callback. A test should confirm that confirming after the first pick still stores the original number and coordinates, and that a later matching touch triggers the finger-up listener.